Tapping a photo thumbnail in the photo edit grid opens the image pager, but the pager probably never receives the tapped thumbnail's on-screen bounds, so the opening transition likely can't start from the thumbnail. The bounds recorded at tap time should reach the pager. The skill editing screen has the same flaw.

In the tap handler, when position is less than list.size, the code calls PhotoPager.getImageItems(list), takes the item at position, and writes the view's global visible rect into its mViewLocation. It then calls PhotoPager.getImageItems(list) a second time and passes that result to ImagePagerUIView.start. If getImageItems builds new ImageItem objects on each call, which I expect but still need to confirm, the rect goes into an item the pager never sees. The pager then gets a fresh list whose mViewLocation is empty.

I'll convert the list once, fill in the rect on the item from that list, and pass the same list to start. Making getImageItems cache its results would also work, but that changes a shared helper for every caller. The tap handler in EditSkillUIView has the same double conversion, so it gets the same fix. The slot-past-the-end guard stays as it is. A test should tap an item and check that the list start receives has the tapped view's bounds in that item's mViewLocation.